When the ad SDK starts through AdProvider, the remote ad configuration is never loaded. It should start alongside device identity and statistics scheduling, using the cached config while it is still fresh and fetching otherwise. If a fetch fails, the cached config should be used, so that ads run with valid settings from startup.

In the AdProvider startup path, the code starts the pending loaders, requests a preload, and then initializes DeviceIdManager, requests the OAID and starts ReportScheduler. Nothing in that sequence brings up the SDK's remote configuration. Whatever reads the config probably finds it empty, or relies on some other caller having initialized it. Because the rest of the SDK's startup already lives here, this is the natural place to start the config. I'll call AdConfigManager2's init and then restoreOrRefresh, just before the device id setup. I use restoreOrRefresh rather than a plain refresh so that a fresh cache skips the network, and so that a failed fetch falls back to the cache instead of leaving the config empty.

The cache-versus-fetch logic and the fallback rule both belong to AdConfigManager2. I still need to confirm that it handles the no-cache-and-failed-fetch case without throwing, and that calling init twice does nothing harmful. I also need to check whether the earlier loader start and preload already read config. If they do, the ordering may matter. A test should check three cases at startup: a fresh cache is used without a fetch, a stale cache triggers a fetch, and a failed fetch keeps the cached values.